The collaborative map class is very hard to read. Its cache fields, the flag that says whether the cache is complete, the listener set and the helpers go by meaningless short names such as PY, PZ, Qa, Qb, gt and b. The comments have to explain each one, and they refer to these names too. I would like the private members and helpers renamed so the code describes itself. Behaviour, caching semantics and the public map API must stay exactly as they are. This matters because the partial-versus-complete cache logic is subtle, and opaque names make it easy to break.

The class keeps a lazily built cache of the map's entries. PY is a HashMap that may hold only the keys fetched so far. Qa is a boolean that turns true once PY holds every entry. PZ is an unmodifiable view over PY, set only after a full load. mSize caches the size, with -1 meaning unknown. Qb holds the ValueChangedEvent listeners. gt() loads everything from the service when the cache is missing or partial, and b(DataHolder) returns the first value of a holder and always closes it. flushCache() clears mSize, PY and PZ. get() trusts a cached null only when Qa is set, and otherwise fetches the key and caches the result.

None of this logic is wrong. The problem is that the names say nothing, so every reader has to reconstruct the partial/complete invariant from comments. I will rename the members after what they are. PY becomes entries, Qa becomes allEntriesLoaded, Qb becomes valueChangedListeners, PZ becomes readOnlyEntries, gt() becomes loadAllEntries(), and b() becomes firstValue(). The comments that cite the old names need updating to match, including the one in containsValue that explains why the retry can read the cache directly.

I am deliberately keeping everything else as it is. Qa is package-private rather than private, so allEntriesLoaded keeps that visibility. Other classes in the package might read it, and I still need to search the project for references to Qa before renaming. The other fields and helpers are private, so renaming them cannot affect callers. Methods like d(String, Object), gv(), gu() and gw() come from the superclass or are used elsewhere, so I leave them alone. The class name d also stays. Renaming it would touch other files, and this task stays within one file.

I will make two small tidy-ups while I'm here. In firstValue, the temporary byIndex variable can go, with the method returning data.get(0) directly. The try/finally still closes the holder on every path, including the early return. The long condition in containsValue gets wrapped across two lines. Its meaning stays the same: load and recurse if the cache is null, or if the value is missing from a partial cache. That recursion ends because loadAllEntries sets allEntriesLoaded. I must not reorder the operators while reformatting.

There are edge cases to preserve. entrySet, keySet and values still return views over the map cached at call time, and those views go stale after a later flush. get() on a null cache still starts a partial cache and resets the flag to false. flushCache() still leaves allEntriesLoaded untouched. That is harmless because entries becomes null and the null check forces a reload. In remove, the value is still read through firstValue before the cache is flushed.

A test should pin down the behaviour rather than the names. It should check that a get on a key the service lacks returns null and is refetched when the cache is partial. It should check that a full load followed by a get of a missing key does not call the service again. It should check that containsValue for a value outside a partial cache triggers exactly one full load. It should check that entrySet, keySet and values are unmodifiable. It should check that a ValueChangedEvent reaches the registered listeners after the cache is flushed.